The view binder for AutopublicationSettingsFragment looks up its views by hard-coded integer resource ids such as 2131755302. Those numbers are only valid for one particular build of the R class. When resources are added or reordered, the ids shift, and the binder silently points at the wrong view or fails to find a required one. The binder should refer to the layout's views by their symbolic resource names so that it stays correct across resource changes. Several other binders in the project have the same problem.

Right now the bind method of AutopublicationSettingsFragment$$ViewBinder passes raw numbers to finder.findRequiredView and finder.castView. It does this for the avatar, the user name, the phototrek name, the remove-phototrek control and the Facebook publication toggle. The same number has to be repeated in both calls for each field except the remove-phototrek control, which only goes through findRequiredView. Nothing ties these numbers to the layout. Any regeneration of R that renumbers ids breaks the binding, and the field-description strings like "field 'mUserAvatarView'" do nothing to help. The fix is to use R.id constants: user_avatar, user_name, autopublication_phototrek, autopublication_remove_phototrek and autopublication_facebook. That means importing com.evneza.app.agakat2.R, since the file has no R import today.

I could keep the literals and add comments naming each id, but that still breaks on the next resource shuffle, so symbolic references are the only real fix. The ids 2131755302 and 2131755305 show up in other binders too. EditOwnProfileFragment and PhototreksNoticesAdapter's view holder use 2131755302, and EditOwnProfileFragment also uses 2131755305. So those binders need the same treatment, with the same mapping to R.id.user_avatar and R.id.user_name. I have to make sure those names actually exist in the layouts each binder inflates. The autopublication-specific names should be checked against the fragment's layout XML, because a wrong name now fails at compile time rather than at runtime, which is the point.

The field-description strings and the cast types stay as they are. Only the id arguments change, and each castView call must get the same constant as its findRequiredView call. For a test, the fragment could be inflated and bound in an instrumentation or Robolectric test, then checked that each target field is non-null and has the expected class: ImageView, TextView, View and CheckedTextView.